The admin's supplier list shows each supplier's name, email, address and town, but a row gives the admin no way to act on that supplier. The admin needs a confirm control on each supplier row to approve new suppliers from the list.

SupplierAdminHolder binds only TextViews and an ImageView from the row layout. supplierTown reads supplier_town_admin, and the holder keeps a note that this row shows a town where the favorite-supplier rows show a rate. An adapter driving the admin's supplier confirmation screen has nothing to attach a click to, except the whole row through the holder's onClick. I am adding a public Button field, confirmButton, bound to supplier_confirm_btn_admin. A dedicated button is better than reusing the row click, which probably already opens details, and it follows what I am doing in PaymentHolder and SupplierProductHolder.

The row layout needs the supplier_confirm_btn_admin view. Any other layout inflated with this holder also needs it, or findViewById returns null and setting a listener would crash. The adapter then wires the click to whatever confirmation write the supplier screen uses, which I still need to check. A test should inflate a supplier row, tap the confirm button, and assert that the supplier's confirmed state is stored.